The advertising ID lookup in VellezoParameters calls the static getAdvertisingIdInfo through reflection in a confusing way. It builds a throwaway array and passes it as the receiver. The call should read plainly as a static invocation so readers aren't misled about what gets passed.

Right now I look up AdvertisingIdClient.getAdvertisingIdInfo(Context) by reflection. Before calling it, I build a one-element array filled with Context::class.java and pass that array as the first argument to Method.invoke. The comment already admits this argument is ignored because the method is static. So the array is dead weight. It looks like a parameter-types list but actually sits in the receiver slot, and that invites someone to "fix" it wrongly. The real argument, weakContext.get(), is already passed correctly as the second argument.

The fix is to pass null as the receiver. That is the conventional form for a static Method.invoke and gives the same result at runtime. I'm dropping the comment and the loop along with it. Behavior doesn't change. If weakContext has been cleared, null still goes to the method, as it does today. The getIdMethod lookup that follows is also unchanged. A test, if any, should confirm the advertising ID is still read when the Play services class is present.